When the game config download is cut off partway, the app keeps a truncated local copy of the file and records the server's new Last-Modified date as if the download had worked. On the next check the file looks current, so it is never fetched again, and the game reads a broken config. A dropped download should leave no partial local copy and keep the file's previously stored date, so the next launch tries again. Other files in the same batch that download fully should still be saved and get their new dates.

Today `LeanPlumFiles.writeToLocalFromS3` copies the response stream into the file's "Local" name under `Configuration.cocosFilePath`. It catches `FileNotFoundException` and `IOException`, prints them, and then falls through to `saveLastModified()`, which stores every date collected so far. So when the connection drops mid-body, the partial file stays on disk and the new date is written as though nothing failed. Streams are also only closed on the success path, and the earlier copy routine in the same class has the same gap.

I want the failure to be visible to the caller. I'll have `writeToLocalFromS3` return a boolean: on `IOException` it deletes the partial file and returns false before reaching `saveLastModified()`; on `FileNotFoundException` it returns false too; on success it saves dates and returns true. Both copy routines get a `finally` that closes output and input, so a dropped connection doesn't leak handles. I'd rather report failure than retry inside the method, since the next launch already retries when the date hasn't moved. Once the date for a file has been collected, the caller (probably `FileDownloadInitiaterAsycnTask` or a helper it uses) still needs a look. It has to drop that pending date when the write returns false, or a later successful file's `saveLastModified()` would store it anyway.

Edge cases: the same batch may hold one good file and one bad file. The good one must still get its new date. A later save must not carry the failed file's date along with it. Closing the output twice in the success path is harmless.

The test starts a local `HttpServer` on port 0. It serves a small JSON body with a fixed `Last-Modified` header and declares the full length. For paths containing "GameConfig" it writes only the first 4 bytes before closing, which the client sees as a premature end of stream. It points `setGameConfigUrl` and `setDailyBonusFilePath` at that server and runs the download task with a 10-second bound. It then checks three things: DailyBonus.json gets the new date, GameConfig.json keeps its old date, and no GameConfigLocal.json exists.